When a TTS request succeeds at the HTTP level, the response is only recognised if the server sends the header spelled exactly "Content-Type". A server that sends "content-type" or another casing is ignored. The same happens when no Content-Type header matches or no branch handles the response. In those cases the task's callback is never invoked, so the caller hangs without a result. Header names should match regardless of case, and every successful-status response should end in either success or a reported failure.

Right now, in the successful-response branch, I iterate over `response.headers()` and compare `"Content-Type" == it.a()`, which is case-sensitive. HTTP header names are case-insensitive, so lowercase headers from some servers or proxies fall through. After the loop nothing else runs. If no header matches, or if the body is null, the callback is never called and `uploadNetIndicator` is never reported. The caller waits forever and the body is probably left unclosed.

I'll switch to `equals(..., ignoreCase = true)` rather than changing what `it.a()` returns. I'll also add a fallback after the loop: close the body, log the code and message, call `task.callback.onFailed` with 100300 and `response.message()`, and report the indicator. For that to be the only fallback, the handled paths must exit early. I'm adding a `return` after the JSON error branch. I still need to check that the audio success path and the other handled paths inside the loop also return. Otherwise they'd call back twice. Tests should cover a lowercase content-type audio response, a response with no Content-Type, a null body, and that the callback fires exactly once in each case.